Our data-binding classes set view text through several separate project-local `TextBindingAdapter` helpers, reached under different packages. That duplication is confusing and brittle. Every binding, including the reviews binding, should set text through the one standard data-binding text adapter instead.

Today the reviews binding imports `app.adapters.TextBindingAdapter`. When dirty flags match 0x3, it calls `setText` on titleText, ratingText and countText with the three converted strings. Other bindings reach a class with the same name from other places: `v0`, `adapters`, `app.bindingadapters`, and the nested `BindingAdapters2.TextBindingAdapter`. So we have many copies of one trivial helper. They could drift apart in how they handle null or unchanged text. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I would rather point everything at that than merge the copies into yet another local class.

The swap only touches the import and the three call sites. The dirty-flag check and the mapping of which string goes to which view stay exactly as they are. The other bindings need the same switch. After that, the local adapter classes can probably go, but each still needs a check for remaining callers first. A test should confirm that after binding, each of the three views shows the expected string and that null input behaves sensibly.